Tapping a home ad or home card whose link code names a web page, but which has no link data, crashes the app. Such a tap should simply open nothing. Ads and cards that are only pictures are valid content, and tapping one must not take the app down.

Today both toWebViewActivity overloads in JumpToUtils build an Intent for WebViewActivity and read the URL from the link object straight away. The deprecated one calls listBean.getValueApp().getUrl() and the other calls valueAppBean.getUrl(). When the server sends an entry with a web-page code but no valueApp, that dereference throws a NullPointerException. The click handlers in HomeFragment and FragmentHome also read getValueApp() for statistics before they jump, so they need the same guard there. Otherwise the crash only moves earlier.

I am putting the check at the top of each overload and returning early, before the Intent is built. This way every caller is covered, and the "no link, no navigation" rule lives in one place instead of in each call site. The early return means nothing starts and no blank web page appears. The other destinations, such as the product page, probably read valueApp too and still need a look. The test should tap a home ad and home cards that carry a web-page or product code but have no link. It should then assert that no activity was started and that nothing threw.